The mall tests cover showing a space's goods and the buy hand-off to Baichuan, with its fallback to the browser. They do not cover adding goods by pasting text. When a user pastes text that holds no goods link and presses parse, the app should tell them that parsing failed. At present nothing in the tests checks this. That means a regression could leave the user with no feedback, or with the wrong message. Please add coverage for this "parse failed" answer. Also update the class description so it mentions the paste-parsing behaviour.

The test class already builds a space's goods detail host and checks the empty state and the buy flow. It uses TestApp helpers such as serve and settleUntil against a stub BackendServer. Adding goods lives in AddGoodsActivity in the editor package. The class does not exercise that screen yet, even though the job description is about the mall. I want one test that opens AddGoodsActivity the way the app probably does. That means an Intent carrying the "identifier" extra set to the same space and an empty "partition_id". I set the test up with Robolectric.buildActivity(...).setup().

The scenario is deliberately text with no link, "ein gutes Wörterbuch". The parse path should give up without finding goods, so I don't need to serve a backend response for it. I type into the R.id.paste EditText and click R.id.parse. The failure is reported with a toast. Rather than depend on shadow toast APIs, I look up the R.id.text_view TextView under the activity's decor view. I'm inferring that the app's toast layout is attached there; I still need to confirm it. The parse result may arrive asynchronously, so I wait with settleUntil. A single immediate assert could race. I compare the text against add.getString(R.string.parse_fail) instead of a literal, so wording or locale changes don't break the test. The failure message prints what was actually found, which helps when the text is null or differs.

The new test needs imports for EditText and AddGoodsActivity. I also rewrite the class KDoc into a multi-line comment that adds pasted-text parsing to the job summary. No production code changes.